Tab and segment selection callbacks are split across several near-identical listener interfaces (OnTabSelectListener, TabSelectionListener, OnSegmentSelectedListener). Pages that react to a segmented control should all implement one shared contract, so hosts can drive any of them the same way.

FilterTabSelectListener implements OnTabSelectListener and forwards onTabSelected(pos) straight to owner.selectFilter(pos), treating the position as the filter index (0 unfinished, 1 finished). Other pages do the same job under other names: UpgradeAccountActivity2 uses TabSelectionListener and DonatePayTypeListener uses OnSegmentSelectedListener. Meanwhile the host contract, ActivityEventListener, is gaining a setSegments(names, selected, listener) default that takes one single SegmentListener type. Any page whose listener still has an old type could not be passed to it.

I will switch this class to implement SegmentListener and rename its method to onSegmentSelected(int). The body and the position-to-filter mapping stay exactly as they are. I could keep the old interface and add an adapter, but a second name for the same single-int callback is the duplication I am removing. Callers that set this listener on a host probably need checking, as does anything still calling onTabSelected. A test should confirm that selecting position 0 or 1 reaches selectFilter with the same index.